When the data class fails to load reflectively, the error logs from ColumnActivity and ColumnListActivity carry the meaningless tag "CCCCCCCCCCC". This makes it hard to filter logcat or tell which screen failed. Each activity should log under its own recognizable tag. Small readability leftovers around the options menu should also be tidied.

In ColumnActivity the activity builds a DataMain by calling Class.forName(className).newInstance(). On any exception it prints the stack trace and calls Log.v with the tag "CCCCCCCCCCC". ColumnListActivity has the same block with the same tag, so logcat cannot tell the two apart. I'm giving each activity a tag that matches its own class name, "ColumnActivity" and "ColumnListActivity". I'm using string literals instead of a TAG constant or getClass().getSimpleName() to keep the edit minimal and in line with the surrounding code. The message text stays as it is. The flow after the catch doesn't change, including a later dataMain access that may be null if loading failed.

While I'm in onCreateOptionsMenu, the (MenuItem) casts on menu.getItem(0) and menu.getItem(1) are redundant because getItem already returns MenuItem, so I'm dropping them. The enable/disable logic keyed on getIsUpColumn and getIsSelectColumn stays untouched. In ColumnListActivity, the parameter of getUpdatePointsFailed gets the clearer name "error", with no change in behavior. None of this affects runtime logic, so a check that it compiles and logs under the right tags is enough.